The GUIDE_BOOK declaration in ModItems runs onto one overlong line, unlike the wrapped declarations being adopted across the registry and entity code. It should be wrapped to match that style and read more easily, with no change to what gets registered.

Right now ModItems declares GUIDE_BOOK on a single line that calls ITEMS.register("guide_book", ...) with a supplier building a GuideBookItem from props(). It works, but the line is long. The neighbouring entries are short item(...) calls. Elsewhere, ModEntities already puts its longer registrations on a continuation line, for example CANNON_SLUG. This is purely a layout fix. The register id, the supplier and the props() call all stay as they are, so registration and behaviour do not change.

I could route GUIDE_BOOK through the item(...) helper instead. But that helper probably builds a plain Item, and GuideBookItem needs its own constructor, so I keep the explicit register call and only break the line after the field name. Nothing else in this file needs to change. Since behaviour is untouched, I only need a normal build and a check that the guide book still registers under "guide_book".